The skip screen's shortcut flow no longer lines up with the shortcut module it calls. `createShortcut` builds its callback, its permission handling and its `ShortcutManager` lookup against types and an accessor that do not match what that module now offers. As a result, the activity does not build cleanly. Users who follow a link to add a game shortcut should get the same behaviour as before. A failure toast appears when they cancel. A permission tips dialog appears when the system needs permission, and the skip screen closes once that dialog is dismissed.

Today `createShortcut` reads `game_id` and `game_pkg` from the URI. It then builds an anonymous `ActionCallback` whose `onCancel` shows the `shortcut_create_failed` toast, and whose `onPermissionRequired` receives a nullable `PermissionExecutor` and forwards it to `showPermissionTipsDialog`. The manager is obtained through `ShortcutManager.Companion2.getInstance()`. The intermediate name `Companion2` is unclear.

The shortcut package's contract is a listener type, `app.shortcut.ShortcutListener`, that carries the cancel and permission-required hooks. The thing handed to the permission hook is an `ActionCallback` rather than a `PermissionExecutor`. So the anonymous class should implement `ShortcutListener`. The `onPermissionRequired` parameter and the `showPermissionTipsDialog` parameter should become `ActionCallback`, and the `shortcutcore.PermissionExecutor` import goes away. I also want to call `ShortcutManager.getInstance()` directly instead of going through the companion holder. That probably relies on a static accessor on `ShortcutManager`, which I still need to confirm. The `LoginActivity` import appears to be unused in this class; I will remove it if that holds.

Renaming types alone is not enough. I have to check that the `ShortcutPermissionTipsDialog` constructor takes `(Context, String, ActionCallback)`. I also have to check that `addShortcutForDownload` accepts a `ShortcutListener`; otherwise the mismatch just moves one call deeper. The executor stays nullable, so the dialog must still cope with a null one. The `isFinishing()`/`isDestroyed()` guard and the finish-on-dismiss listener stay as they are.

A test should pin down three things:
- A cancel from the manager shows the failure toast.
- A permission request opens the tips dialog with the given `gameId` and executor.
- Dismissing that dialog finishes the activity.

It should also cover a URI missing `game_id`, which reaches the manager as null.